The follow map screen has three problems. The periodic follow re-send keeps running after the user leaves the screen, so requests continue for a map nobody is looking at. The reverse-geocoding lookup for the address text runs on the calling thread even though it may use the network, which can stall the UI. And a location event that arrives while the screen was opened with an empty user list crashes it. The screen should stop its re-send when its view goes away, look up addresses without blocking the UI, and ignore events when there is no user.

In onViewCreated, the fragment creates a Handler on the main looper as a local value and uses it to drive the follow re-send. Because the handler is local, onDestroyView cannot reach it. That method only stops SmartLocation updates, behind the same permission check that requestLocation uses. Posted callbacks therefore outlive the view. To fix this, I make the handler a field of the fragment and call removeCallbacksAndMessages(null) on it in onDestroyView. That ties the re-send to the view that started it, and the location stop and its guard stay as they are. The sibling FollowMapFragment does the same clean-up in onDestroyView, so the two screens behave alike.

The address lookup calls geocoder.getFromLocation directly, and its own comment says it runs synchronously on the calling thread. That is most likely the main thread, and Geocoder can hit the network. I could reuse the handler with a background thread that posts the result back. But the fragment already has lifecycleScope, so I launch a coroutine there and move only the getFromLocation call into withContext(Dispatchers.IO). The code that reads the result and sets the address text then runs back on the main thread. The early returns for a 0.0 latitude or longitude stay outside the launch. The IOException catch moves inside the coroutine, so a failed lookup still leaves the address text unchanged. The null and empty checks on the returned list stay as they are.

onMessageEvent finds the tracked user with users!![0]. The null check on users does not cover an empty list. The comment in onViewCreated says a null list counts as empty and the screen then shows this device's own location, so an empty list is a real case. Any LocationEvent on that path throws on the index. Using users?.firstOrNull()?.userId gives null in both the null and the empty case. No real event carries a null userId, so the comparison simply fails and the event is dropped.

The new imports are lifecycleScope, Dispatchers, launch and withContext. Tests should check three things. First, after the view is destroyed, the main looper holds no pending re-send messages. Second, a LocationEvent posted to the screen opened with an empty user list does not throw. Third, the address text still updates once the lookup finishes, and stays unchanged when the lookup throws IOException.